The bank-card-to-fund-account transfer screen still talks to the bank trade layer the old way. It asks whether the account is a "card II", reads identifiers from a plain account-info object and builds its dialogs with the old weituo dialog factory. The sibling transfer screens have moved to the credit/debit/cash account model and the shared dialog factory, so this screen is out of step and may no longer build. It should use the same account model and dialog styles as the other transfer pages. Transfer and bank-info requests must still carry the right card and account numbers.

Right now this screen decides whether to use the special transfer and bank-info requests (22329 and 22330) by calling isCardII() on the trade component from BankTradeManager. When it builds the request text it casts getAccountInfo() to AccountInfo and reads getAccountId() and getCardId(). Those two values fill control ids 34578 and 34579. The small getICBICardIIRequestText helper puts the card id alone into 34579. Its dialogs come from WeiTuoDialogFactory: createNoticeDialog for the result notice and createViewDialog for the recharge-success view.

The neighbouring screens for money-to-bank-card and bank-to-stock already speak a different vocabulary. They check isCreditAccount(), isDebitAccount() and isCashAccount(). The money-to-bank-card screen casts getCurrentComponent() to AccountComponent, and its comment says only credit accounts reach the cast. They also build dialogs through DialogFactory with createTransferDialog and no-title variants. This screen is the odd one out. I have to move it to the same component model rather than keep a parallel path through the old account-info object.

The mapping has to keep the request payload the same in meaning. The old account id, sent under 34578, is the debit card, so it becomes getDebitCard(). The old card id, sent under 34579 in both the transfer text and the bank-info text, is the electronic account, so it becomes getElectronicAccount(). The emptiness guard has to check the same two values, now under their new names. If either is empty the text stays "", as today. The isCardII() checks in requestTransfer, requestBankInfo and the helper all become isCreditAccount(). That is the same condition the money-to-bank-card screen uses before casting to AccountComponent, so the cast here is protected the same way.

For the dialogs I want the notice to use DialogFactory.createTransferDialog, which the money-to-bank-card screen already uses for its transfer result. The recharge-success view should use DialogFactory.createNoTitleDialog. Both still need to return a layout containing R.id.ok_btn, because this screen wires its click listeners through findViewById. The success dialog also reads R.id.title from the inflated custom view, not from the dialog, so that part should keep working. I also drop the explicit setCancelable(true) on the browser PageRequest. Whether the new request path still takes that flag, or what it defaults to, still needs a look. I also need WeituoAccountManager imported for this screen, as the bank-to-stock top view already does.

A few edge cases remain. requestTransfer and requestBankInfo call getTradeComponent() without a null check, same as before, and the transfer-text builder dereferences the current component without checking it. I am not widening that behaviour, but I should confirm getCurrentComponent() is never null when isCreditAccount() is true. Otherwise the cast or the getter calls would fail. Only the helper guards against a null trade component. Other files may still reference AccountInfo, getAccountInfo or isCardII, and those need to be found and updated together.

A test should pin the request strings. For a credit account with both values set, the transfer text should have ctrlcount=3, the amount in 34576, the debit card in 34578 and the electronic account in 34579. The bank-info text should carry only the electronic account in 34579. If either value is empty, or the amount is empty, the text should be "". For a non-credit account the special request path should not be taken. Both dialogs should expose ok_btn, and the success dialog should show the recharge-success title and tip.